The refresh, pull-to-refresh toggling, async-task tracking and focus methods on TCCFragment are protected. Code that is not a subclass and lives outside the fragment's package, such as a hosting activity, a pager or an async task helper, cannot call them. These helpers should be callable from outside, so that callers can trigger a reload, enable or disable swipe-to-refresh, check for pending work and set focus.

Today TCCFragment<T> declares forceRefresh, enableRefresh, setAsyncTaskWeakRef, getAsyncTaskWeakRef, isAsyncTaskPendingOrRunning and setIsFocused as protected. forceRefresh calls refresh(true). enableRefresh toggles swipeRefreshLayout when it is non-null. The weak-reference pair stores and reads a TCCFragmentAsyncTask<T> and returns null if none is set. isAsyncTaskPendingOrRunning treats any status other than FINISHED as busy. setIsFocused just sets the flag. Being protected, these work only from subclasses or the same package. Callers elsewhere, probably an activity or a task in another package, are blocked. I could add public wrapper methods, but that duplicates each method for no gain, so I'm widening all six to public.

None of the bodies change, so the null handling stays as it is. Any subclass that overrides one of these as protected now fails to compile, because Java forbids narrowing visibility on override. Those overrides have to become public, and I still need to search the project for them. A useful test calls forceRefresh and isAsyncTaskPendingOrRunning from outside the package. It should confirm that isAsyncTaskPendingOrRunning returns false both when no task is set and when the task is FINISHED.